On the user profile screen, the profile menu's logout confirmation crashes the app when the user confirms. The dialog only gets a listener from a host activity that handles logout, and this screen does not. Confirming logout here should end the session and close the app's screens, the same as it does from the home screen.

LogoutConfirmationDialog picks up its listener in onAttach, and only when the host activity implements LogoutListener. If the host doesn't, the listener stays null and the positive click throws. UserProfileActivity only implements ViewProfileFragment.NavigationListener, so opening logout from the profile menu leads straight to that crash. I could make the dialog null-check the listener or take a listener some other way. A null-check would turn a crash into a logout button that silently does nothing. Having the profile screen implement LogoutListener keeps the existing host-activity contract, and the dialog's comment can then name both hosts.

In onLogoutConfirmed I clear the user preferences through ZalretoApplication.getInstance().clearUserPreferenceOnSignOut() and call AuthResultHandler.logout(this). Then I call finishAffinity(), so the profile screen and the screens under it don't stay on the back stack with a dead session. I still need to check that this matches what the home screen does on logout, and whether AuthResultHandler.logout itself starts a sign-in screen that finishAffinity would close. A test should open the dialog from the profile screen, confirm, and verify there is no crash, that preferences are cleared, and that the activity finishes.